The edit-widget fragment refers to two types, b_2 and k_2, whose names do not say what they are. A reader cannot tell what the runnable posted to the root layout does, or what kind of helper snapHelper holds. Other screens are being moved onto readable types such as ItemTouchHelper. This fragment should follow, with the same runtime behaviour, so it can be maintained and reviewed.

Both load paths fetch widgetInfo from the database on a background dispatcher, switch to Dispatchers.Main, and post b_2(this@EditWidgetFragment, 4) to binding.rootLayout. The integer argument probably picks which fragment action runs, so the posted object is a small dispatching runnable. I am replacing it with a named type, DispatchRunnable, that keeps the same (fragment, code) constructor. A lambda calling the fragment method directly would read better, but I would have to confirm what code 4 maps to, and I don't want to risk changing behaviour. The code stays 4 on both paths.

snapHelper is a nullable k_2. The item-touch callback elsewhere is moving to ItemTouchHelper.Callback, so typing snapHelper as ItemTouchHelper lets it hold a helper built from that callback. The name snapHelper is misleading for a touch helper, but renaming it would spread the change further, so I leave it for now. Beyond this file, DispatchRunnable has to exist under androidx.activity with a matching constructor, and every remaining use of b_2 and k_2 needs a look. A test should check that both load paths still post to rootLayout exactly once and run the fragment action for code 4. It should also check that attaching the ItemTouchHelper to the recycler gives working drag-reorder.